In SignupActivity, the birth-year setup uses names that don't read well next to the rest of the Java code. `current_year` is snake_case, `max` actually holds the oldest allowed year, and `year` is a list of many years. Rename them so the code says what it means, with no change in behaviour.

The code builds the values for birthdaySpinner starting from the current year. It counts down from the current year minus 18 to the current year minus 100, both inclusive. Each year is stored as a string in a list, and the list goes to birthdaySpinner.setItem. The logic is correct, but the names mislead. `max` is the lower bound of a descending loop, so it reads as the opposite of what it is. `year` is singular but holds a collection. `current_year` breaks the camelCase convention used by identifiers like countriesArray and genderArray.

I will rename them to currentYear, oldestYear and years. I will update the loop bound and the setItem call to match. I keep the arithmetic, the loop direction and the ArrayList type exactly as they are, so this stays a pure rename. All three are locals, so nothing outside the method is affected. No new test is needed. If there is a test for the spinner contents, it should still see the same descending range.